When an upvote or downvote on a forum reply fails, the rollback leaves the wrong vote behind. If the reply had no opposite vote to begin with, a failed upvote ends up as a downvote, and a failed downvote ends up as an upvote. The same happens when the discussion has no forum and no request is ever sent. After a failed vote, the reply's counts and vote state should return exactly to what they were before the click, whether or not that vote replaced an opposite one. Otherwise users see, and keep, a vote they never cast.

Right now createUpvote only runs after updateModelForUpvote has set the upvote flag and raised the upvote count. That updater also lowers the downvote count and clears membershipDownvoted, but only if the user had already downvoted. Every failure path then calls updateModelForDownvote to undo the change. There are two such paths: the forum-null early return and onFailureCompletion. That undo is correct only when the upvote replaced a downvote, because then the downvote updater restores the downvote and removes the upvote. If there was no downvote, the same call adds a fresh downvote and removes the upvote, so the reply is left downvoted. The downvote side has the same flaw in reverse.

The cause is that the rollback does not know what the optimistic update did. The updater already computes the key fact in its condition: whether the opposite vote was present and has just been cleared. I plan to keep that result in a field, mOpposingVoteCleared, at the moment the updater adds a vote. The rollback then branches on it. If the opposite vote was cleared, it calls the opposite updater, as it does today, which restores both counts. If not, it calls the same updater again, which takes the vote back off.

The updaters look like toggles, so the second call should fall into their removal branch. I still need to confirm that the removal branch handles both the count and the membership flag. Another option is a snapshot of both counts and both flags that is restored on failure. It is more general, but it would bypass the updaters, and the code already routes every model change through them. A single boolean set in the branch that adds a vote fits that structure with the least disruption.

A few edge cases need a look. The field is overwritten by the rollback call itself when that call goes through the adding branch of the opposite updater. That is harmless, because the decision has already been made. One shared field could be a problem if two votes were in flight at once. But mVotingEnabled stays false until the forum-null branch or a callback turns it back on, so only one vote should be pending at a time. The null-discussion case keeps its current behaviour: the optimistic change stays and voting stays disabled. I am not changing that here. The javadoc comments on createUpvote and createDownvote describe the old unconditional rollback, so they need rewording to match.

The same pattern exists in ForumDiscussionActionBar. Its comment on createUpvote even admits that the rollback "leaves a downvote instead." It should get the same field and the same branching, so the two action bars behave alike.

A test should start from an item with no existing vote and make the server refuse the vote. One way is to close the discussion. The test then waits for voting to be re-enabled and asserts that both the upvote and downvote counts are back to their starting values. The key check is that the downvote count did not rise. A discussion-level test covers the shared pattern. A matching test for a reply, plus one where an upvote replaces an existing downvote and then fails, would show that both branches restore the original state.